Tapping with the bomb tool on empty space or on an element that is not a RectElement should simply do nothing, as the comment says. Instead it crashes the app with a cast exception. The same crash can hit the fill loop when a non-RectElement reaches the queue.

In onBombTap the code writes `hitTestPath(x, y) as RectElement? ?: return`. That is a nullable cast, not a safe cast. It only handles null: a null result passes through and the elvis returns. Any non-null element of a different type throws ClassCastException before the elvis is reached, so the documented "does nothing" behaviour holds only for empty space. The fill loop has the same shape, `elementQueue.poll() as RectElement? ?: continue`. Any foreign element in the queue would crash the loop instead of being skipped.

The fix is to use the safe cast operator `as?` in both places. It yields null for a type mismatch as well as for null, so the existing `?: return` and `?: continue` cover both cases with no extra `is` check. Nothing else needs to change. The loop still ends because skipping an item still consumes it. A test should tap on a non-RectElement and on empty space and assert no exception is thrown and nothing is painted.